The adapter that shows the avatars of members who liked a post is named ZanMembePersonAdapter, which is a misspelling of "Member". The typo shows up wherever the class is used. The class should be renamed to ZanMemberPersonAdapter, and every reference should follow, so the name reads correctly and is easy to find.

The like-avatar adapter in the friends package extends RecyclerView.Adapter. It uses a nested ZanMemberViewHolder that is already spelled correctly, but the class itself and its constructor are spelled ZanMembePersonAdapter. I want the class name to match its view holder. Renaming the class means moving its file so the file name still matches. The generic parameter in its declaration has to change too, because it references the nested holder through the outer class name.

Every user of the class must follow. In FriendCommentAdapter that is the field and the place the adapter is built in the header binding. In FriendListAdapter it is the per-bind local and the parameters of setClickListener and addLike. In FriendsDetailActivity it is the import and the field. Other places may name the class in a cast or an import, so a project-wide search still needs a look. Behaviour stays the same, and a clean build is the check.